Navigation calls in the home click handler, and in the other screens that navigate, pass raw integer literals as destination and action IDs. Those numbers are generated resource values that change whenever resources are added or reordered. Navigation should refer to the IDs by their named resources so it keeps working after rebuilds.

In HomeClickListener, the branch that sets up the MaterialSharedAxis reenter transition then calls fragment.navigate with ActionDirections(2131361879). ActionDirections is an alias for ActionOnlyNavDirections. That literal is a resource ID copied out of one build of R. Once the navigation graph or other resources shift, the number can point at a different action or at nothing, and navigation then fails at runtime. The compiler cannot catch this. The fix is to refer to R.id.action_homeFragment_to_searchFragment directly, which means the file has to import com.garreno.app.R. The transition setup stays the same.

The same pattern appears elsewhere. ProfileFragment's openProfileDetails becomes R.id.action_profileFragment_to_editProfileFragment. MainActivityObserver uses R.id.appDisabledFragment both in the current-destination check and in the navigate call. Those two must use the same constant, otherwise the guard against stacking a second disabled screen stops matching. Other files probably hold more literals, and I should search for them. A test should confirm that tapping the search entry reaches the search destination and that the disabled-screen guard still prevents a duplicate.